The media-info DAO, which stores the records of files the app's tools produce in the DB_MEDIA_INFO table, is not written against greenDAO's normal API. Its base class, property type, config and database types, and the methods it overrides all have names that are unclear and do not match the library's. As a result, the session and the database wrapper cannot use it through the standard calls (load, query builder, insert-or-replace, delete). I want this DAO to work as an ordinary greenDAO DAO, with the same table layout and row mapping, so saving and listing made files works again.

Right now DbMediaInfoDao extends a_2<DbMediaInfo, String>. Its columns are declared as i_2 objects, its constructors take org.greenrobot.greendao.internal.a_2, and createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.b. The overridden methods are named P, e, d, v, f0, g0, t0, h0 and E. Inside them, statements are cleared with stmt.g(), strings are bound with stmt.b and the long with stmt.d. None of these names are clear, and none match the greenDAO API that the code around this DAO expects. The database wrapper calls load, queryBuilder().orderDesc(Properties.CreatTime), insertOrReplaceInTx, update, delete and deleteInTx. The session builds the DAO from a DaoConfig. Neither can be satisfied by this class as it stands.

The mapping logic itself looks right, so I only need to move it onto the real library types. That means extending AbstractDao, declaring columns as Property and taking DaoConfig in both constructors. createTable and dropTable take a Database and call execSQL. Each override gets its library name: isEntityUpdateable, bindValues, getKey, readEntity, updateKeyAfterInsert, readKey and hasKey. Statement calls become clearBindings, bindString and bindLong. I could write a thin layer that maps the odd names onto greenDAO, or drop greenDAO and use raw SQLite. Both would spread the confusion or rewrite working mapping code. Using the library's own names keeps each method body intact and lets @Override check every signature against AbstractDao.

Two overloads need care. bindValues exists for both DatabaseStatement (formerly e) and SQLiteStatement (formerly d). readEntity exists both as the form that builds a new entity from the cursor and offset (formerly f0) and as the form that fills an existing entity (formerly g0). The parameter lists differ, so the overloads resolve cleanly. I must still map each old method to the right one: e is the DatabaseStatement binder and d the SQLiteStatement one. The comments in Properties and in the fill-in readEntity mention e, d, f0 and g0 by name, so I will reword them to point at "both bindValues" and "the other readEntity".

Nothing about the schema should move. The Property ordinals 0 through 15 stay as they are, along with their column names, and CreatTime stays the only primitive long column. So bind positions are still ordinal plus one, and cursor reads are still offset plus ordinal. Null strings are still skipped after clearBindings, and creatTime is still bound and read without a null check. The key remains the text id. updateKeyAfterInsert ignores the SQLite rowId, getKey returns null for a null entity, hasKey requires a non-null id, and readKey returns null when the key column is NULL. Because ID is TEXT PRIMARY KEY NOT NULL, callers must supply an id. The wrapper's insertAll fills in a random UUID when the id is missing, which fits that constraint.

The session and master also have to construct this DAO with a DaoConfig and register it, and createAllTables has to call createTable. I should also check for any other caller that still uses the old short method names on this DAO.

A test should do an insert and load round trip with several string fields left null. It should confirm that those fields come back null and do not carry over from a previous save, which is exactly what clearBindings guards against. It should check that creatTime survives as a long, and that readEntity at a non-zero offset reads the right columns. It should check that calling createTable with ifNotExists true twice succeeds, and that dropTable with ifExists tolerates a missing table. Finally, queryPage should return rows ordered by CREAT_TIME descending, with the given limit and offset applied.